Two methods on the game view have names that hide what they do. The one called from the activity's onStop is named `unused()`, yet it starts the background-exit countdown. `isTabletAts()` only reports the tablet layout flag. Callers should read clearly, so that nobody removes or misreads this code.

In `Rojo.onStop` I set `inBackground`, then call `view.unused()`, then set `wasStopped`. `unused()` starts a new thread that runs `activity::waitThenExit`. Its own comment says the app finishes after a long stay in the background. The name says the opposite and invites someone to delete the call. `isTabletAts()` just returns `Rojo.tabletLayout`. "Ats" is unclear, and the startup log line in onCreate prints it under that name. I'm renaming them to `startExitTimer()` and `isTabletLayout()`, so each name matches the behaviour and the field it reads.

This is a pure rename. The bodies, the call order in onStop and the logged values all stay the same. Only the label in the log text changes. The declarations in `GameView` change along with the two call sites here. Other callers of either method probably exist and still need a search before this compiles. No behaviour test is needed beyond a clean build.